On the fingerprint verification screen, too many failed attempts start a lockout countdown. If the user leaves the screen mid-countdown, the timer keeps running in the background and fingerprint listening stops. On return, the screen starts listening for fingerprints again as though no lockout were in progress. The lockout should survive pausing and resuming: the countdown stays in effect when the user comes back, and fingerprint listening resumes only after it finishes.

Today the countdown method builds mCountDownTimer once, starts it and stops fingerprint listening. Its onFinish resets the help text and calls mFingerPrintUiHelper.startListening. onPause stops listening and unregisters from EventBus but never cancels the timer, so the timer's callbacks can still fire while the fragment is paused. On resume, when hardware is present and fingerprints are enrolled, the code calls startListening unconditionally. That ignores a lockout still in progress, and a stray onFinish could later call startListening a second time.

I plan to cancel the timer in onPause and keep a private flag recording whether a countdown is active. The flag becomes true just before the timer starts and false in onFinish. On resume, if the flag is set, I restart the countdown through the same start method instead of listening. That method stops listening again and reuses the existing timer object. The catch is that a CountDownTimer cannot resume from where it stopped, so a restarted countdown runs its full length again. Saving the remaining time would avoid that, but it needs more state. Because onPause cancels the timer, onFinish no longer runs while the fragment is paused. A test should cover pausing mid-countdown and resuming: listening must not begin until onFinish, and the helper should text switch back only then.